HomeActivity still uses the old dependency names: firebaseTracker, liveStreamRepository, sessionInfo, localDatabase and alarmReceiver. It also calls the old tracker methods setBounceEvent, setBounceCategory and getScreenPrefix. The rest of the app has probably moved to new names, such as analyticsTracker, eventBus, appConfig, userSession, themeChangeReceiver, setBounceScreen, setBounceType and getLocationTag. The home screen needs to use those same names so it builds and stays wired correctly. Nothing users see should change: bounce tracking, the "-Home" screen view, the resume event and cleanup on destroy must work exactly as they do now.

HomeActivity reaches several injected members that it inherits through BaseDrawerActivity. resetBounceType clears the bounce category on firebaseTracker, and setupBounce sets the HOME event and category. When the home fragment is found by its tag, a HomeResumedEvent is posted on liveStreamRepository. logHomeScreen builds a name from sessionInfo.getScreenPrefix() plus "-Home". onCreate ends by calling initialize on localDatabase. onDestroy cancels alarmReceiver if it is not already cancelled, then nulls it. The surrounding code is probably renaming these across the app. The other component classes already inject things like analyticsTracker(), and VuukleCommentFragment now calls getLocationTag, so this activity is out of step.

The fix is a straight rename in this file. I considered keeping the old field names as aliases in the base class, but that leaves two names for each dependency. It would also keep misleading pairings alive, which is the kind of mismatch the generated injectors already warn about in their comments. So I map each one directly. firebaseTracker becomes analyticsTracker, with setBounceEvent becoming setBounceScreen and setBounceCategory becoming setBounceType. liveStreamRepository becomes eventBus. sessionInfo becomes appConfig, with getScreenPrefix becoming getLocationTag. localDatabase becomes userSession, and alarmReceiver becomes themeChangeReceiver. Whether each new field really holds the object the old one did still needs a look in the base activity and its injector, because the new names suggest different types.

The control flow has to stay the same. Every dereference keeps its null guard. The screen view is still skipped when appConfig is null, since the name stays empty, and the inline comment needs its wording updated to match. The resume event is still sent only once the HomeFragment tag exists. The receiver is cancelled at most once and nulled before super.onDestroy. setupBounce still sets both the screen and the type to HOME, and reset clears the type with null.

Tests should confirm several things. setupBounce calls setBounceScreen(AnalyticsEvent.HOME) and setBounceType(AnalyticsCategory.HOME). resetBounceType passes null. logHomeScreen logs the location tag followed by "-Home", and logs nothing when appConfig is null. HomeResumedEvent is posted only when the fragment is present. userSession.initialize runs from onCreate. onDestroy skips cancel for a receiver that is already cancelled.